Tapping an article row or the logo on the home-screen widget starts a screen from a broadcast receiver without asking for a new task. Android can refuse or mishandle such launches. Both widget taps should reliably open their screens from the home screen.

The widget's receiver handles the row tap by building an intent for DetailActivity with the article and hideButton extras. It handles the logo tap with an intent for MainActivity that carries only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. A receiver's context has no task of its own, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. Without that flag the platform can throw or drop the launch. The fix is to add that flag in the receiver on both paths. I keep the existing clear-top and single-top flags on the logo intent so an existing MainActivity is still reused. I am not routing the taps through something else, such as direct PendingIntent activity launches, because that would reshape how the widget dispatches its clicks.

In the widget test I keep the current checks on component, URL and hideButton. I also assert that the new-task bit is set on the detail intent. For the logo tap I capture the started intent so the test can check both its class and that same flag.